The enum used for JSON output formats is named ExportFormat2. The name is unclear and misleading, because the same values also drive the JSON viewer, clipboard copy and paste, and settings persistence, not only export. It should have a descriptive name that matches that wider use. Behaviour must stay the same.

The simple-multiline listener sets the JSON view's format to ExportFormat2.JSON_SIMPLE_MULTILINE. It sets the format before calling setDocuments, so the current results are redrawn in that form. It then stores the choice through AppSettings.setJsonViewFormat and saves. The "2" suffix says nothing about the enum's role. The type is used for viewing, clipboard transfer, user custom-data rendering and settings, so it is really an output format. OutputFormat fits better than adding an alias or keeping both names. A clean rename leaves no ambiguity about which type to use.

The rename is mechanical. Each import and reference moves to app.utils.export.OutputFormat, including the sibling mongoexport and mongo-shell listeners, DocumentsViewBase, AppSettings getters and setters, and MongoUserManager. Other users probably exist and still need a look. The persisted strings "mongoexport", "simple" and "shell" stay as they are, so saved settings still load. A test should check that each of the three view formats round-trips through setJsonViewFormat and getJsonViewFormat unchanged.